The click listeners for album preview and search results use local variable names that say nothing, such as aAlbumPreviewFragment, fActivity, rbPort, contextAv and intenWarrior. These make the code hard to read and review. Rename them to plain, descriptive names so the code is easier to maintain. Behaviour must not change: sharing from the preview and opening a result in the preview screen should work exactly as they do today.

In ImageClickListener.onClick, kind 0 casts target to AlbumPreviewFragment. It gets the fragment's activity and, if that is non-null, parses image.uri and calls ActivityKt.sharePathIntent. Every other kind casts target to ResultAdapter.ResultHolder, builds an Intent for AlbumPreviewActivity from the holder's itemView context, puts image.id under "mediaStoreId", and starts it. The logic is sound. The only problem is the local names, which are hard to read. I rename them to fragment, activity, holder, context and intent. Each is local to the switch block, and none shadows a field I rely on.

I keep the rest as it is. The null check on the activity still decides whether sharing happens. The extra key stays "mediaStoreId". startActivity is still called on holder.itemView.getContext() rather than on the new context local. Using the local would be a small cleanup, but this pass is only about names, and I avoid any semantic change, however minor. The sibling listeners get the same rename treatment in the same pass. Because behaviour is unchanged, the existing tests should still pass as they are. They should check that sharing is skipped when there is no activity, and that the intent targets AlbumPreviewActivity and carries the id under "mediaStoreId".